Two things go wrong in the activity player. If I start playing a free activity and swipe to a pro-only one, the player keeps playing it instead of stopping and showing the pro overlay. For reps-based activities, the previous button never appears and does nothing, so I can't step back to the activity before.

Today `showActivityDefinition` shows the title and, only when a `pendingPlay` is waiting, passes it through `playIfAllowed`. A swipe while already playing leaves no pending play, so the newly loaded definition never goes through the access check, and playback simply carries on into the pro-only page. My fix: once the definition arrives and `isPlaying()` is true, I call `playIfAllowed` with an empty action. The page then gets the same check a fresh play gets, without my starting anything new. Probably the player only moves on after this, in `selectedActivityDataLoaded`, but I still need to look at that path. A check at swipe time would be too early, because the definition isn't loaded yet.

The test should set an unpaid user on a free Push up, press play, and swipe to a pro-only Goblet squat. It should confirm that the overlay shows and that play has stopped after a couple of seconds.

`showPreviousButton` is empty now. I'll show `player_previous` and have it step the pager back one item. I guard on `currentItem > 0` so the first page does nothing.